The order-confirmation list inflates a fresh view for every goods row, because no row can reuse a holder from any other row. Long orders therefore scroll poorly and use more memory than they need to. Goods rows should share holders with each other, while the header and the footer still show their own layouts.

Right now getItemViewType returns the position itself, so every row counts as its own view type. onCreateViewHolder picks the footer layout by comparing viewType with getItemCount() - 1, and the header, as the comment says, by comparing it with 0. It works, but RecyclerView can only hand a holder back to the same position, so recycling among goods rows never happens. I want three kinds of row: the header at position 0, the footer at the last position, and everything in between. The constants VIEW_TYPE_0 and VIEW_TYPE_1 are probably already defined in this class, so I reuse them for the header and footer and give the middle rows 2.

The footer test in onCreateViewHolder has to compare against VIEW_TYPE_1, not against the count. I still need to check that the header branch matches VIEW_TYPE_0, and that neither constant equals 2, or header and goods rows would collide. The binding code keeps testing positions, so it can stay as it is. If the list holds only one item, position 0 stays the header. A test should scroll a long order and confirm that goods holders get reused and that the first and last rows keep their layouts.